Selecting a place sometimes breaks. If the details lookup fails with an exception other than the status-code kind, the subscriber never hears about it and just waits. A place whose address has no comma makes the selection fail outright instead of returning the address.

In the failure callback, the code only forwards an error when the exception passes the check around it, probably an API exception that carries a `statusCode`. In that case it emits a `Throwable` built from the status code. Any other exception falls through the `if` and the emitter gets nothing, so the `Single` never finishes. I'm adding an else branch that passes the exception itself to `onError`. The status-code branch stays as it is, since subscribers may already parse that message.

In `getSelectedPlace`, the street comes from `substring(0, address.indexOf(','))`. When there is no comma, `indexOf` returns -1 and `substring` throws. Replacing it with `substringBefore(',')` keeps the same result when a comma exists and returns the whole address when it doesn't. A null address still gives a null street.

Tests should cover two things. A non-status exception must reach `onError` unchanged. An address without a comma must produce the full address as the street.